The click listener class behind the translation result root view and the usage-limit dialog card is named `ViewClickListener2`, which tells readers nothing about its job: keeping taps on those views from falling through to what lies beneath. It should carry a name that says this, so its purpose is clear where it is used.

Today `ResultOrdinaryView` gives `binding.translationAlertDialogRootView` a `ViewClickListener2` with index 0, and `UsageLimitDialogView` gives `dialogCard` one with index 1. The comment next to the dialog card says it stops clicks on the card from passing through. The class doc says index 0 reads `ResultOrdinaryView.defaultValue` and any other index reads `UsageLimitDialogView.DEFAULT_MODE`. The numbered name hides all of that. `ColorClickListener` is used in the same places, so a generic numbered name reads as if it belongs to some sibling scheme.

I plan a pure rename to `ClickThroughBlockListener`. The constructor, the `index` field and each call's argument stay the same, so behaviour should not change. I also weighed splitting it into two per-index classes, but that would touch logic, and this change is only about the name. Both call sites and their imports need updating, and the class file moves to the new name. Other references probably exist elsewhere (proguard rules, other views) and still need a search. A test only needs to check that the project compiles and that tapping either view still takes the same path as before.